The wishlist observer for the favorites screen reaches straight into fields that belong to other classes. It reads the fragment's callback and the view model's favorites list and adapter as raw fields. The same is true of sibling observers for the cart, the shopping feed, notifications and page info. That ties the observers to the internal layout of the fragments and view models, so those classes cannot hide or restructure their state. I want the observers to go through each class's public accessors instead, with unchanged behaviour for toasts, list removal and caching.

Right now the wishlist observer handles more than two states. In the failure branch it reads fragment.callback and sends ShowElmerioFailedToast with no message. For kind 13 it reads the callback to show the "remove_from_wishlist" success toast. It then pulls viewModel.favorites, removes every Favorite whose id matches, calls favoritesAdapter.notifyDataSetChanged(), and reads favorites again to re-cache it. All of these are direct field reads. That only works while the fields stay visible, which blocks making them private or turning them into Kotlin properties. Several fragments and view models probably already expose getters.

I'll swap each field read for its accessor. That means getCallback() on the fragment, and getFavorites() and getAdapter() on FavoritesListViewModel. I'm not widening field visibility, because the point is to stop depending on the fields. I still need to confirm that getAdapter() returns the same adapter instance that favoritesAdapter holds, or the refresh will hit the wrong object. The null checks stay as they are. The callback can still be null, and favorites3 can still be null before caching. The removal goes on working on the list the getter returns, so that getter must hand back the live list, not a copy.

The same change has to go into the sibling observers: FavoritesCartObserver and ShoppingFeedObserver for the callback, NotificationsObserver for setInitialized and getPagination, and PageInfoObserver for getCommentsMapper, getSupportedSchema and the Companion reference. The tag adapters make their tags public. A test should check that removing a wishlist item drops all entries with a matching id and refreshes the adapter. It should also check that the cached list equals the view model's list, and that nothing fails when the callback is null.